The guest checkout test for a pickup order fills in the phone number but never checks how many phone number fields the form shows. A pickup needs only one number. A second phone field is meant for delivery and should not be asked of a pickup guest. If that delivery field starts showing on pickup, the guest has to answer a pointless extra question and the test still passes. The test should catch this.

In GuestCheckoutTest the pickup flow types the email, checks that the email is not flagged "This field is invalid", then types into the field hinted "Phone number" and moves on to "Payment type". The `type` helper walks every view under root and types into any field whose hint matches. It would fill a second phone field without complaint, so nothing ever notices that the delivery phone is being shown. To pin that down, I need to count the shown fields labelled "Phone number" right after typing and assert the count is exactly 1.

I'll add a small recursive counter beside `type`. It uses the same walk over ViewGroup children. It counts a view only if it is shown, is a TextInputLayout, and its hint equals the label. Checking `isShown()` matters because a hidden delivery field in the tree is fine; only a visible one is the bug. Matching on TextInputLayout rather than the inner edit text avoids counting one field twice, and it needs the Material TextInputLayout import. The hint may be null, so I compare through `String.valueOf` and `contentEquals` instead of calling equals on it. A comment will say that pickup asks for one phone number and not the delivery one. No production code changes here. This only guards the screen's current behaviour.